The crypto service layer still calls the old native crypto binding, and we are moving the project to the replacement native library. Hashing and HMAC (generating and verifying, for byte arrays and strings, with the configured digest or an explicit one) need to run on the new library and give the same public API to callers. The digest names in configuration (SHA1, SHA256, SHA384, SHA512) have to keep selecting the right algorithm under the new library's hash-type numbering. Until this is done, the old library has to stay in the build just to serve these calls.

Right now every static method in Digest builds a fresh CisccJNI instance per call into a local named ciscc. It then calls GenHASH, GenHMAC or VerifyHMAC on it. The hash type is either passed in by the caller or read from Crypto.getInstance().getDigest(). The string overloads first turn the text into bytes with the configured charset. verifyHash computes a digest and compares it with MessageDigest.isEqual. The one-argument HMAC variants pull the SecretKey from KeyStorage. None of that logic needs to change. Only the binding these methods talk to has to move.

We are replacing CisccJNI with PniccJNI across the service layer. Crypto, Cipher and SecretKeyGenrator are moving together, so Digest must move too, or the old binding class and its native library stay loaded just for hashing. In Digest I only swap the import and the type at each construction site. The call sites keep using GenHASH, GenHMAC and VerifyHMAC under the same names and argument order, so PniccJNI probably exposes them unchanged. That is unlike Cipher, where the encrypt and decrypt calls switch to the _mac variants. I still need to confirm the return types match, especially that VerifyHMAC still returns a boolean and GenHASH a byte array.

I thought about keeping CisccJNI as a thin wrapper that delegates to the new binding, so Digest would not need to change at all. I am not doing that. It keeps two JNI classes alive, and probably two native libraries to load and maintain. It would also hide the hash-type numbering change behind a name that no longer fits. A direct swap is mechanical and easy to review. I am leaving the local variable name ciscc as it is. Renaming it would add noise to every method and change nothing, and Crypto keeps its cisccJNI local for the same reason.

The real subtlety is hash-type numbering. Crypto's digest mapping now returns 4, 5 and 6 for SHA256, SHA384 and SHA512, where before it returned 3, 4 and 5. SHA1 stays at 2. Every Digest method that reads getDigest() therefore picks up the new codes automatically. The overloads that take an explicit hashType byte are different: they pass the caller's value straight through. Any caller still holding old literal values would now get a different algorithm or an error from the native side. I need to search the project for callers that pass raw numbers rather than going through Crypto or the binding's HASHTYPE constants.

Beyond this file, the other consumers of CisccJNI need the same swap, including RandomGenerator, RSA and ECC if they use it. The build has to load the new native library rather than the old one, and configuration defaults should still name digests by string. SecretKey's MAC key and HMAC lengths may depend on the hash type, so I will check that the key generation path agrees with the new codes. Since Digest's methods are synchronized and create a binding per call, that behaviour stays exactly as it is.

A test should pin down that genHash with an explicit PniccJNI SHA-256 code gives the standard SHA-256 digest of a known input. It should also check that the configured-digest path selects the same algorithm through Crypto's mapping. For HMAC, genHMAC followed by verifyHMAC with the same key should return true, and verifying with a different key or altered data should return false. The byte and String overloads should agree for the same text. verifyHash should accept its own output and reject a digest from another hash type. This sits alongside the self-test, RSA, ECC and Hex checks already planned for the new API test.